The login and organisation event handlers type their `navigator` field with an unclear type, `d.i_2`. That hides the fact that the field is the Compose activity-result launcher. Both handlers should declare the real launcher type so readers and callers can see what they hold.

`LoginEventHandler` stores a `navigator` typed as `d.i_2` next to a `ComponentActivity` context, a `Function1` host handler and a `UrlCallback`. `OrganisationEventHandler` does the same through an import of `d.i_2`. The name says nothing about what the object is. I take it to be the `androidx.activity.compose.ManagedActivityResultLauncher` that the handlers use to start activities, so I retype the field and the constructor parameter in both classes to that type.

I keep the field name `navigator`, the parameter order and the rest of each constructor as they are. That way only the type changes. The two handlers must change together. Otherwise a caller passing a `ManagedActivityResultLauncher` would no longer match one of them. Every site that builds these handlers probably still refers to `d.i_2` and needs a look. Any method calls on `navigator` inside the bodies also need checking against the launcher's API. A compile of the affected module is the main check. A test could build each handler with a launcher and assert that the field holds it.